Tests that need a fake ChatGPT export build it by hand. Each one creates the folder, writes conversations.json from a raw JSON string or a loop that chains messages into a mapping, and drops in attachment files one at a time. The same boilerplate is repeated in several test classes, it is easy to get subtly wrong, and it hides what each test is actually about. Test export folders should be declared briefly and the same way everywhere, so tests stay readable and easy to change.

In the rendering test, everyKindOfMessageRendersIntoTheNote reads /every-kind.json and walks the message array. For each message it builds a mapping node, sets the node's parent to the previous message's id, and tracks the last id. It then formats that into a conversations.json string with hard-coded create_time and update_time and writes it to the export folder. It also creates a dalle-generations subdirectory itself and writes two one-byte attachment files. SettingsPageTest does the same kind of work with a literal CONVERSATION string that has its own root node. That is two hand-built copies of the export format, and each can drift from what the parser really expects.

My plan is to move all of this into a shared fixture under com.martiansoftware.chatkeeper.lib, with helpers folder, conversations, conversation and text, and to statically import it in both tests. I prefer this to pulling the loop out into a private helper in RenderingTest, because the settings test needs the same thing. The rendering test will serialize each element of every-kind.json to a string and pass the array to conversation("c1", "Every kind", 1737000300, ...). That keeps the fixture's signature string-based, so JsonElement replaces JsonObject in the imports. Attachments become a Map from relative path to content, and a path such as "dalle-generations/file_00gen-1234.webp" means the helper has to create parent directories. Contents "\u0001" and "\u0002" stand in for the old single bytes.

The fixture must still chain messages by parent so current_node points at the last message. SettingsPageTest's expected output ("Hi there" from the user) has to stay the same, even though the hand-written root node goes away. The existing assertions on rendered notes and on the trace output should keep passing unchanged. That shows the fixture produces an export equivalent to the hand-built one.